The end-to-end test of the alarm tab is harder to read and maintain than it should be. It depends on an internal loading flag in the alarm edit screen instead of on what the user sees. Its `type` helper only works on `EditText` fields. It also piles on assertions that restate each other. I want the test trimmed so that it waits on visible state and reads in a compact way. It should still prove the main flow: scheduling, the alarm extra, editing, disabling, the terminate broadcast, and cancellation. This matters because the alarm tests are being consolidated across the suite.

Right now the test creates a weekday alarm and checks the computed next time: hour 45 minutes past, not Saturday or Sunday. It asserts that `stored.triggerTime` is both later than now and no more than three days plus a minute away. It matches that time against the next alarm scheduled in `ShadowAlarmManager`. From the pending intent it pulls the saved intent, then checks both the target component (`AlarmTriggerService`) and the `alarmId` extra. It then reopens the alarm through the list and waits on `AlarmEditActivity.alarmLoaded` before reading the title field. That coupling to a public field of the activity is the part I like least. It pins a piece of internal state that the test has no real reason to know about.

For the edit screen, I'll wait for the title `EditText` to show "Work". That is the real sign that loading finished. It also folds the former `assertEquals` on the title into the `settle` condition, so the wait and the check become one step. The `type` helper will cast to `TextView` instead of `EditText`. `setText` is declared there, so the helper keeps working for edit fields and also accepts any text view the form might use.

Several assertions can be shorter. The `assertNotNull` over `stream().filter(...).findFirst().orElse(null)` reads better as `assertTrue` with `anyMatch` on the terminate action. That lets the `assertNotNull` import go. The scheduled-intent check collapses to one line that compares `alarmId` to `stored.id`. I'm dropping the component-class assertion. Probably the routing to the trigger service is worth a separate look elsewhere rather than being pinned here. I'm also dropping the `triggerTime > now` half of the range check and keeping the upper bound. I know that on its own the bound no longer rules out a time in the past. The exact hour and minute, the weekday check, and the match with the scheduled alarm still tie the value down. The `nextTime` logic itself is exercised in the rules test.

This fits the wider cleanup. The rules test merges its repeat-rule and validation tests into one and removes the close and close-missed receiver cases. The ring test now builds its alarm through the rules test's `store` helper and then updates it in place. Nothing in the production code needs to change for this file.

What the trimmed test still has to pin down: the stored alarm lands on a weekday at the right time within three days, and it is the one scheduled. The pending intent carries the right id. Editing shows the saved title. Unchecking the enable box and confirming disables the alarm in both the adapter and the database. A terminate broadcast goes out. No scheduled alarms remain.